The GraphQL executor in the networking layer no longer builds against the libraries it now depends on. Its error-code type, the failure exception's constructor, the flow wrapper it uses and its logger package have all moved or changed shape. I want the executor to compile against the current graphql2, logging and coroutines APIs with no change in behaviour. A 429 must still become TooManyRequests and every other HTTP status Unknown. Network failures must still become fetch failures. The cache-only query flow must still emit null on a miss.

Right now GraphQlExecutor imports ErrorCode from graphql2, ErrorLogger from logging, and FlowAdapter from app.effects, and it wraps queryFlow in FlowAdapter. When it converts errors, it builds CompletableResourceException with named arguments cause, message and code. The surrounding code has moved on. The error-code enum is now graphql2.ResourceInfo, and the new toFailure and parseErrorResponse helpers build CompletableResourceException positionally as (cause, null, reason). ResponseMapper has already switched to the renamed mapper bases. So this file is probably the one still written against the old shapes. The named arguments probably no longer match the constructor's parameters.

I could rename every ErrorCode reference to ResourceInfo. Importing ResourceInfo under the alias ErrorCode is smaller, though, and it matches what ResponseMapper does, so the 429 mapping reads the same. For the constructor I'll pass arguments by position, in the same order the helpers use. The logger just moves to logging3. In queryFlow I'll use the standard kotlinx flow builder in place of FlowAdapter, since the body only collects from graphQlService.queryFlow and emits. Cancellation and the distinctUntilChanged step should be worth a second look, to make sure nothing depended on the wrapper's behaviour.

What has to stay fixed is the mapping itself. A ResourceException passes through unchanged, which toFailure relies on. HttpFailure with status 429 gives TooManyRequests, and any other status gives Unknown. UnexpectedFailure gives Unknown, and NetworkFailure gives FetchFailure with the cause kept. A test should check each of these branches, including that the cause survives the positional constructor and the message is null. It should also check that queryFlow emits null on a cache miss and drops repeated equal values.